The helper object in the utils package that renders user level and VIP badges is named `LevelViewManger`, a misspelling of "Manager". The name shows up in every screen and adapter that draws these badges, which makes it awkward to search for and to read. It should be spelled correctly everywhere, and badge rendering must behave exactly as it does today.

Every badge call site goes through `LevelViewManger.setLevelView` and `LevelViewManger.setVipLevel`: message settings, level, say-hello, user info, and the user, note, reply and share-history adapters. The object itself is probably declared in the utils package under the same misspelled name. Renaming it to `LevelViewManager` touches the declaration and probably its file name, every import, and every qualified call.

A typealias with the old name would keep callers compiling, but it would leave the typo in place. This is an internal object, not a public API, so I'll do a straight rename with no compatibility shim. The method names and signatures stay the same, so call arguments don't change. That includes named arguments such as `level =` and `view =` in the level screen, and the possibly-null item passed in share history. I still need a project-wide search for leftover references, including ones in reflection strings or ProGuard rules. There is no behaviour to test. A clean compile plus a quick look at a screen with level and VIP badges is enough.